The translucent picker page still reads the old filter feature flag, which AppConstants is dropping in favour of renamed switches. It needs to read the same filter switch the debug screen toggles, and its doc comment wrongly names the posted event.

In finishWithResult, the media-first source opens FilterContainerActivity when AppConstants.filterEnabled is true and KtPublishNSEditActivity otherwise. Every other source posts a sticky TitledPublishHolder. Before that, a feed source with new photos and a result also opens the filter page when the flag is on. The AppConstants switches are being renamed across the project. The debug screen now labels featureSwitchR as the filter switch and flips it. So both checks here have to read featureSwitchR, or this file stops compiling and stops following the debug toggle. I'm keeping the branching exactly as it is, only swapping the flag.

The doc comment still says PublishDataEvent, but the code posts TitledPublishHolder, so I'm fixing the comment too. Other call sites of the old flag names probably need the same update. A test should check both flag states. With the switch on, media-first opens the filter page. With it off, media-first opens the edit page. A feed source with new photos opens the filter page and still posts the holder.